The UI tests duplicate their sign-in plumbing. Several test classes each launch the app and sign in by hand, and SignInAndDashboardTest keeps its own copies of the sign-in and dashboard-wait steps that have drifted from the shared driver. The test driver should offer these steps once, including entering credentials without waiting for the dashboard, so that failed-login tests can use it too.

Right now AppDriver.signIn does three things in one call. It waits for ConfigureUserFragment, fills the username and password and taps saveConfig, then waits for DashboardFragment with a non-empty container. The failed-login test in SignInAndDashboardTest can't use it because the dashboard never appears there. So that class carries its own signIn helper, which fills the fields through activity.findViewById instead of the fragment's view, plus its own dashboard wait. RecordingListTest and NewInteractionTest each repeat the same launch-then-signIn pair.

I'll split signIn into a credential-entry step and a dashboard-wait step. signIn keeps its behaviour by calling both. I'll also add a launch-and-sign-in convenience that returns the activity. After that the local helpers in SignInAndDashboardTest can go, along with their now-unused imports. AccountAndContactUsTest's static import of signInToDashboard also has to go. The existing tests cover the new paths. The unauthorised-dialog test in particular should still see its dialog once credentials are entered without the dashboard wait.